The tracking profile stores session cadence in fields named for power, and the open lap's heart rate in fields named for cadence. The names mislead anyone reading or extending the code. Names should match what the values are, with no change in behaviour.

Today the cadence section of the report reads tp.avgPower, tp.minPower and tp.maxPower. It prints the cadence rows from them, and if the average is 0.0 it prints the "no data" resource 238 instead. Those fields are really filled from batteryTenths divided by ten, which is cadence. Meanwhile avgCadence, minCadence and maxCadence in TrainingProfile hold the current lap's heart rate. The comment in InfoFieldsTest even has to explain this mix-up.

I'm renaming these fields in TrainingProfile to match what they hold: cadence, lap cadence and lap heart rate. Adding accessors or leaving comments would not fix it, because wrong names keep inviting misuse. In this report the change only swaps in the cadence names. The zero check, the casts and the row layout stay the same. Every other reader needs the same rename, including ChartBuilder, Lap, the cadence fields, the wear page, FitClient and the tests. That includes files not yet checked, and a full compile will catch only missed uses of the power names, since the cadence names stay valid with a new meaning. A test should confirm that the report still shows the same cadence average, minimum and maximum, and still falls back to resource 238 when the average is zero.